The Robolectric tests for the course tab cannot see list rows that a Compose list adds only after its first frame. Those rows are laid out at a draw, and these tests never draw. The tests need a way to get the screen laid out as its next draw would leave it, so that text reads and taps reach those rows. This matters for new checks such as a unit's dialogue rows.

Right now the shared test helpers idle the main looper. The course tab is a Compose list, and rows it gets after its first frame are laid out only when a frame is drawn. Under Robolectric with no drawing, `ScreenRunner.texts` and `ScreenRunner.tap` never find those rows. Looping longer or idling more won't help, because the missing step is layout, not pending work. Compose exposes `RootForTest.measureAndLayoutForTest` on its root views. I'll add a helper that takes an Activity, walks the window's decor view recursively, and calls that on every `RootForTest` it meets. That covers any Compose roots nested under ordinary ViewGroups, not only the top one.

Tests have to call the helper after each idle and before reading texts or tapping. That applies to the polling loops in CourseTabExamTest and CourseTabLessonTest, and again after a tap that changes the screen. CourseTabLessonTest's expectations change too: the first unit's last lesson is now the dialogue's warm-up, so "A student" no longer appears. A new dialogue test should check the order Saludos, I am, warm-up, practice, speaking, then Personas.